The registrar service binding in app.callback still uses the old types: PushRegistry, ServiceRegistry, RegistrarConnection, and the app.tasks TaskException. The rest of the package has moved to a new connection client and a new exception package. RegistrarServiceImpl has to match the updated ServiceBinder contract so the package compiles and binds consistently again.

Right now RegistrarServiceImpl stores its connection as a RegistrarConnection imported from app.device2. Its bind override accepts a PushRegistry and a ServiceRegistry and throws app.tasks.TaskException. The ServiceBinder interface now declares bind(DeviceRepository, MdnsClient) and throws task.TaskException. DiscoveryTask already holds an MdnsClient as its owner. So this class no longer implements the interface and would fail to compile. bind only records the two references and never opens a connection, so the fix is purely about types. I retype the connection field to MdnsClient, change both bind parameters to match the interface, and switch the TaskException import.

The connection field is assigned directly from the bind argument, so it has to be MdnsClient too. Otherwise I would need a cast or an adapter, which would only hide the mismatch. I can drop the RegistrarConnection import once nothing here uses it.

There is one thing I still need to check. bind assigns the DeviceRepository argument to the callback field, which is typed ServiceListener, and that field keeps its type. Whether that compiles depends on how DeviceRepository relates to ServiceListener, so I have to confirm it.

Callers of bind elsewhere, and RegistrarServiceBase, probably need the same type updates. A test should bind with a DeviceRepository and an MdnsClient and assert that the fields hold them unchanged.